In the Message tab's contacts list, friends are sorted and placed under letter headings by the pinyin of their nickname, or of their name when there is no nickname. The list, however, shows each friend by the name the user actually sees, such as the remark the owner gave him. So a friend shown as "阿明" can land under the wrong letter or out of order, and the letter bar jumps to the wrong place. The sorting and the first letters should follow the displayed name.

Right now sortGroupItem works out each contact's first letter from the nickname, or from name when the nickname is empty, after stripping it with ZxChatStringUtils.deleteMH. The comparator that orders contacts inside the same letter concatenates the stripped nickname and name. Neither looks at the owner's remark. The rows, though, show the display name, which I understand comes from Tools.getNickName, covering remark, nickname, real name and so on. That is why headings and order disagree with what is on screen.

The fix is to base both the letter and the tie-break on Tools.getNickName(contact, null), so sorting uses the same text the row shows. I'll still append the stripped contact.name in the comparator so that two contacts with the same display name keep a stable order. I'm not copying the remark-first fallback into this class because a second copy would drift from the display logic. I still need to check that getNickName never returns null, since getPinyin and toUpperCase would fail on null, and that it already strips whatever deleteMH removed, or the pinyin could start with a stray character. Names whose pinyin doesn't start with A–Z still go under '#', as they do today. I'll update the doc comment and add the Tools import.

A test should sync buddies whose remarks are Chinese names and check that the list shows them in pinyin order. Only the first of each letter should get a heading, with an empty heading for a second W. It should also check that the side bar jumps to the touched letter.